When a download is required, the force-update screen can still show a "later" button. It appears if the previous state had it visible, because nothing resets it. A required update must never offer postponing, so the postpone button should be hidden whenever the download is required.

In DownloadViewModel, the DownloadRequiredState branch builds the new view state with `currentState.copy(...)`. It sets header, title, description and download button text. It never touches `isPostponeButtonVisible`, and the comment claims that leaving it "at the default" means no later button. That is wrong. `copy` keeps whatever the current state holds, so if an earlier state, probably DownloadAvailableState, made the postpone button visible, the required screen inherits it. The user can then skip a mandatory update.

The fix is to set `isPostponeButtonVisible = false` explicitly in that copy and correct the comment. I could rebuild the state from a fresh default instead of copying, but that would also discard other fields that should carry over, so being explicit is narrower. A test should move through DownloadAvailableState and then DownloadRequiredState, and assert that the postpone button is hidden afterwards.